The launch test resolves the launcher activity by reflection, using an unchecked cast and checked exceptions. A wrong launcher entry in the manifest shows up as an obscure cast or class-loading failure instead of a clear assertion. The test should state plainly which activity the manifest must launch, and it should need no suppressed warnings or throws clauses.

Today launchApp asks the package manager for the launch intent and loads its component class name with Class.forName. It casts the result to Class<? extends Activity> under @SuppressWarnings("unchecked"), then builds whatever activity that is and checks that it finishes and starts another screen. Both tests declare throws Exception only because of that reflective load. The test already depends on the launcher being the startup page, since it expects that page to finish and hand off to the phone or tablet screen. So the reflection buys nothing except weaker failure messages.

I will assert that the launch component's class name equals SGStartupPage.class.getName(). Then I build SGStartupPage directly with the same launch intent. This way a manifest change fails with a readable comparison. The cast, the suppression and the throws clauses in launchApp and both tests can go. The isFinishing check and the next-started-activity result stay as they are. The default and "large" qualifier cases still pin down the phone and tablet routing.